Two lookups in the abstract group message notify processor wrap the result of a selector's findFirst in explicit casts that the selector's typing probably already makes unnecessary. These casts clutter the code and may draw redundant or unchecked-cast warnings. Remove the noise without changing what the lookups do.

Both spots query through dm.selector(...).where(whereBuilder).findFirst(). One casts the result to T and stores it in groupChatEntity, where className is probably a Class<T>. The other casts to GroupChatEntity when selecting on GroupChatEntity.class. If the selector is generic over the queried class, findFirst already returns that type, so both casts are redundant. The cast to T may also raise an unchecked warning. I still need to check that selector really is declared generic, so that the plain assignment compiles at both sites.

I am only dropping the casts, not adding @SuppressWarnings. The goal is to rely on the type the API already carries. Null handling, the setLocalNetMessageId update followed by saveOrUpdate, and the early return of null stay as they are. No test should change behaviour. A successful compile with existing tests passing is enough to confirm this.